On the chat list page, long-pressing a chat and choosing an action like mark-as-read or pin can end up affecting the wrong chat. If the list refreshes or reorders between the long press and the server's response, the result is applied to whichever row now sits at that position. This can remove the wrong chat or flip the pin on the wrong one. The result should always land on the chat the user actually chose. If that chat is no longer in the list, nothing should happen. Separately, the long press should be consumed so it does not also fall through as an ordinary click.

Right now the long-press handler saves only the row index in clickedPosition, and onChatRead and onChatListActionDone act on that index once the request returns. onChatRead calls adapter.removeAt(clickedPosition). onChatListActionDone reads the bean at that index, toggles its topping flag and moves it. The field comment already admits the index can point at a different row if the list reloads first. Since these callbacks are asynchronous, a pull-to-refresh or other data change during the request makes the saved index stale. The index could also fall past the end of the list if rows were removed.

I'll save a stable identifier as well. At long-press time I'll store the chosen chat's id in clickedChatId, built as a string by concatenating chat.getId(), so it compares the same whatever getId returns. When a response comes back, a small helper, findClickedPosition, walks adapter.getData(), compares each row's id the same way, and returns the matching index or -1. Both callbacks reassign clickedPosition from this lookup instead of trusting the old value. I'm keeping the clickedPosition field because the rest of onChatListActionDone already uses it to move the bean, so only its meaning changes. Keeping a reference to the ChatListBean itself looked possible, but a reload probably replaces the objects, so an identity match would fail. Matching by id survives that.

Edge cases: if the chat has vanished, onChatRead skips the removal and onChatListActionDone returns early, which is better than toggling some other chat. A linear scan is fine at chat-list sizes. Ids should be unique per row. If two rows ever shared an id, the first match would win, which still needs a check against the data source. I'm also changing onItemLongClick to return true, so the adapter treats the long press as handled and doesn't fire the item click after the menu opens. The class and field comments need rewording to match.

A test should long-press a chat, swap or reorder the adapter data before the fake response arrives, and confirm that the right chat is removed or has its pin flag flipped. A second case should drop the chat from the data before responding and check that nothing changes and nothing throws. A third should confirm that a long press doesn't also trigger the item click.